If the creations screen is recreated while a creation is open in the share screen, for example after a configuration change, deleting that creation and coming back can leave the wrong entry in the grid, or fail outright, because the list relies on an index kept in memory. After a delete, the grid should drop exactly the deleted file, even when the screen was rebuilt in between. The tests should cover that case.

Right now CreationDisplay stores the tapped index in selectedPosition when it starts the share screen with request 545. On an OK result it calls creations.remove(selectedPosition). That field is not saved across a recreation, so a rebuilt CreationDisplay probably has some other value there, perhaps its initial one. It then removes the wrong index or throws. The share screen already puts the deleted file's path into the result as "deleted_path", and the existing test checks that extra. So the reliable fix is to remove the entry by file: creations.remove(new File(intent.getStringExtra("deleted_path"))). File equality goes by path, which should match how the list was built, but I still need to check that the list holds File objects made from the same absolute paths. I could save selectedPosition in instance state instead. That would still go wrong if the list order differs after the reload, so I'm keeping the path approach. I'm also updating the comment near startActivityForResult.

For the test, I save a GIF and a PNG, open creations through an ActivityController, and tap card 1 to open the share screen. I register the media provider, delete, and confirm in the dialog. Then I recreate the controller and return the share result to the recreated activity. The test asserts that the recreated grid's adapter shows exactly one item.